The class in the adapters package that extends `b0` and calls `t0(0)` and three `l0(...)` is unreadable: nobody can tell what it does without digging into opaque types. Make it readable, so anyone can see which transitions it combines and how they play, with behaviour unchanged.

Right now `FieldListAdapter` extends `e.v.b0`, calls `t0(0)`, then passes fresh `e.v.d_2`, `e.v.f_2` and `e.v.e_2` instances to `l0` in that order. Its own comment admits it just "uses whatever t0 and l0 do". From the call shape, `b0` is probably the AndroidX `TransitionSet`, `t0` its `setOrdering`, `l0` its `addTransition`, and the three classes `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`. I still need to confirm that mapping against the library before relying on it. The sibling changes do the same kind of thing, for example `GoogleMap.d_2` becoming `OnCameraIdleListener`.

I am not rewriting the behaviour, only naming it. Ordering 0 should be `ORDERING_TOGETHER`, and I'll use that constant rather than a bare 0. The add order and the fresh instance per add stay as they are. The class name, despite "Adapter", is left alone because callers may reference it. A test should check that ordering is together, that there are exactly three child transitions, and that their types come in that order.